The password-recovery activities, ForgotPasswordActivity among them, call the Kotlin standard library's internal Intrinsics class for the uninitialized-binding error. They call androidx.viewbinding.ViewBindings for child view lookups in onCreate. The app should stop depending on those two classes directly in these screens. Each screen should use the project's own equivalents for both jobs. Behaviour must not change. Each lookup should still report the first missing view ID, and a null binding in setLoading or onCreate should still fail with the same "binding" property name. The recovery screens should keep working exactly as they do now.

ForgotPasswordActivity builds its binding in onCreate through a nested chain of lookups. Each lookup is ViewBindings.findChildViewById(view, id), and before each one missingId is set to the ID about to be searched. That way the failure path names the first view that is not found. The IDs in order are 2131230850, 2131230997, 2131231226 and 2131231367. In setLoading and later in onCreate, a null binding field goes to Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The class imports kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and those two imports are what I want gone.

The replacements live in the project. runtime.KotlinIntrinsics offers throwUninitializedPropertyAccessException with the same string argument. views.ViewFinder offers findChildViewById, but it takes its parameters in the other order: ID first, then the root view. So this is not only an import swap. Every call site has to flip its arguments, or the int and the View will not match the signature. I could put a small adapter in this class that keeps the old order. That would be one more layer of indirection per activity, though. The sibling activities (RecoveryPasswordActivity, ResetPasswordActivity, ResetPasswordStep2Activity) are moving to the same ViewFinder call shape, and it is better to use the helper as it is declared everywhere.

The ordering rule in the comments still holds. Each missingId assignment stays directly above its lookup, and only the call expression changes. The casts to MaterialButton, TextInputEditText, ProgressBar and Toolbar stay, and so does the LinearLayout cast on the root. The throw null after each uninitialized-property call also stays, since the compiler needs it to see that the branch ends. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child rather than throwing, because the null checks depend on that. The other recovery activities get the same treatment, and probably further files that are not in front of me as well. Each needs its own check for any leftover ViewBindings or Intrinsics import.

A test should inflate a layout missing each of the four views in turn and check that the reported ID is the expected one for that position. It should also inflate a complete layout and check that the binding is created and the toolbar listener is attached. Calling setLoading before onCreate should still throw an uninitialized-property error naming "binding".